After a token refresh, the delete-account-profile call (and the customer-settings, verify-OTP and user-info calls likewise) retries its request. But the refreshed access token, refresh token and expiry values are only written to the app data store inside the retry's collector. They are rewritten for every state the retried flow emits, including loading, and the retried request itself starts before the new tokens are stored. The new tokens should be stored exactly once per refresh, before the request is re-run. That way the retry uses the fresh credentials and does not repeat identical writes.

In DeleteAccountProfile, both retry paths launch a new coroutine on Dispatchers.IO and call execute(email, otp).collect. The writes to appDataStoreManager.setValue happen inside the collect lambda. The first path is the refresh-token path guarded by isReFreshTokenCalled; it writes AUTH_JWT_TOKEN, AUTH_JWT_REFRESH_TOKEN, AUTH_JWT_TOKEN_EXPIRY and AUTH_JWT_REFRESH_TOKEN_EXPIRY. The second path runs when response and response.body() are non-null; it writes only the token, token expiry and refresh token. Because the writes sit in the collector, they run once per emitted DataState, including the loading state that carries no data. The existing comment says as much. More importantly, execute begins its work before the first emission is collected. The retried request therefore probably reads the old token from the store rather than the freshly refreshed one, which can defeat the point of the refresh.

The fix is to move the setValue calls out of the collect block, into the launched coroutine just before execute(email, otp) is called. Since setValue is called from a coroutine, it is probably a suspending call. Running the writes in sequence before execute means the store should already hold the new values when the retried request reads them. I considered filtering inside the collector, for example writing only when it.data != null. That keeps the ordering problem and only removes the duplicates. I also thought about hoisting the writes before the launch, but they need a coroutine context. Keeping them inside the same IO scope keeps the retry detached from the original flow's lifetime, as the comment intends.

Edge cases: each path keeps the exact set of keys it stored before. The second path still does not store the refresh-token expiry, and I am not changing that here. response.body()!! is still dereferenced after the existing null checks, so behaviour on a null body is unchanged. Forwarding stays the same: only states with it.data != null reach the original collector on Dispatchers.Main. The same collector-based pattern exists in GetCustomerSettings, VerifyOtp and GetUserInfoOnline, and those need the identical move. Other use cases with this retry shape still need a look.

A test should mock appDataStoreManager and the refresh response, then drive the expired-token path. It should check that each key is written exactly once with the refreshed values. It should also check that the writes complete before the retried request's API call reads the token. Finally, it should confirm that loading states from the retry are still not forwarded and that the data result is.